Home gives no sign of when its grid actually holds the first inline ad slot, or at which position. We want that moment detected after the grid is set up, and the position logged, so ad placement on Home can be checked.

Today, once the RecyclerView is ready, observeDatabaseWork starts the scroll-state job in viewLifecycleOwner.lifecycleScope and then collects viewModel.homeItems. Nothing watches for the first row of the inline-ad view type (type 2), so that moment goes unrecorded. I plan to launch a second coroutine in the same lifecycle scope. It suspends on a helper that first checks the adapter's current items, then registers an AdapterDataObserver until an ad slot appears. After that it logs the position and cancels its own job, which is why the Job variable is declared before the launch.

There are a few edge cases. The list may already be submitted before the observer is registered, so the helper checks the current items first. The view may be destroyed before any ad appears; cancelling then has to unregister the observer. A full onChanged is handled like an insert. The helper reads items from fragment.homeAdapter but registers on recyclerView.adapter. These are probably the same adapter, but I still need to check that. A test should pin down that the logged position is the first index of type 2, and that no observer is left registered afterwards.